Several tests in DriverTest delay the stub server's replies so they can check what the app does while a request is still pending. Each one does this by writing a fresh CountDownLatch into driver.server.held and later calling countDown on it. That exposes the stub server's internals to every test, makes tests depend on java.util.concurrent, and means a test that forgets to count down leaves replies stuck. Tests should be able to hold and release replies through the driver by intent, so they read more clearly and no longer rely on how the server blocks.

Right now three DriverTest cases hold back replies by hand. They assign driver.server.held = new CountDownLatch(1) before the action whose reply should wait, and later call driver.server.held.countDown() before driver.settle() or driver.closeBeforeReplies(...). Those cases are the address picker confirm in the location screen, the design pull-up-to-refresh with a search popup, and the dashboard case where the detail screen is launched with waybillId "none". All three follow the same two steps, and each step reaches into a public field of the stub server. The test file imports CountDownLatch only to do this.

I plan to add a pair of driver methods, holdReplies() and releaseReplies(), and have the three tests call them. The driver already wraps server behavior through settle, until, launch and closeBeforeReplies, so the hold and release steps belong next to those. I could add a helper local to the test class, but other test classes probably want the same pause, and ProfileTest is already getting a small private helper, tapInPopup, for its own repeated chain of calls. The latch mechanics should sit in one place behind the driver. I'll check whether any other test still assigns server.held directly before deciding whether the field can become private. Once the three cases use the new calls, the CountDownLatch import in this file is no longer needed.

The main thing to get right is behavior. holdReplies has to install a new latch so replies wait, just as the old assignment did. releaseReplies has to count that latch down so the waiting replies go through before settle or closeBeforeReplies runs. The call order in each test stays the same. In the dashboard case, failStatus = 500 is set while replies are held, and the release happens before the screen is closed. I also need to decide what releaseReplies does when nothing is held. Doing nothing there seems more forgiving than throwing, but I'll check what the server expects when held is null.

The tests already pin down the behavior that matters. The chosen province must come back as "江苏省南京市鼓楼区". The assigned list must keep getCount() equal to its adapter's count while the reply is pending, then show one row after release. The detail screen must start no activity after late replies. If these pass unchanged, the driver methods match the old latch handling.